When the welcome page is shown, nothing durable records that fact. The current code hands an event to an analytics tracker through unclear helpers. We want a persistent "welcome page shown" flag stored in the app's preferences, so later screens or launches can check it. The write should not happen on the caller's context.

Right now WelcomePageShownJob casts `authRemote.source.analytics` to AnalyticsTracker. It wraps the "welcome_page_shown" name in an EventRecordBlock with no properties and hands it to a helper that runs it on the tracker database's dispatcher. Those helpers' names are unclear, and the job records an analytics event, not state anyone can read back. WelcomeViewModel is being reshaped too: it now exposes `authRemote` as an OfferingRepository whose AuthTokenStore source wraps an AnalyticsTracker over a DatabaseHolder. It also gains `onWelcomePageShown` to call this job.

I'll take the tracker from `syncUserDataSource`, cast its `app` to DatabaseHolder, and edit its preferences dataStore to set a boolean key named "welcome_page_shown" to true. I'll do this inside withContext(Dispatchers.IO) rather than routing through the database dispatcher helper. The write is idempotent, so repeated calls are harmless. The casts are checked only at run time, and I still need to confirm that `syncUserDataSource` and `app` are the right accessors. A Robolectric test should call `onWelcomePageShown` and check that the context's dataStore reads back true for that key.